The game confirm popups (flight chess, shark, link, fun expunge) no longer line up with their shared base popup. The base now exposes the continue, close, confirm, background, title and content views as Kotlin properties, but these subclasses still override the old Java-style getter functions, so the module does not compile. Bring each popup in line so it builds again, with the same views and sizes it has today.

Right now FlightChessGameConfirmPopup overrides getContinueButton, getCloseButton, getConfirmButton, getBackgroundImage, getTitleImage and getContentText as functions. Each one looks up its view with findViewById and, except for the content text, sizes it with setSizeByRatio before returning it: 103×36 for both buttons, 30×30 for the close button, the background with the search popup's 250×219 ratio, and the title sized by type. The base popup has probably become Kotlin with abstract vals, so these function overrides no longer match anything. I am turning each one into an override val with a custom get() and leaving the bodies exactly as they are.

A backing field or lazy would change behaviour. The getters resize the view on every access, and the title size depends on the popup type, so I keep get(). The close button stays nullable as ImageView?. I apply the same change to the shark, link and fun expunge popups. Their other overrides, such as getImplLayoutId, stay functions. The base class still needs a look to confirm how it reads these properties. A test should check that each property returns its view with the same size as before, and that the title size still follows the type.